The referral application form crashes when the hospital list is missing. If the hospital request returns an empty list, the screen crashes on opening. If the request fails, for example offline, the form opens but crashes when the doctor taps the hospital field or presses submit. It also crashes on opening when no doctor name is cached. What is wanted: the form always opens, the hospital field keeps its placeholder, and the hospital picker opens with nothing to choose. A submit without a hospital should be refused with a "医院不能为空" toast, and the screen should stay open. Doctors on poor connections currently lose the whole screen.

In `initData()` the hospital callback parses the response into `doctorHospitalBeen` and calls `get(0)` straight away to fill `et_doctor_hospital`. An empty array makes that throw. If the request fails, the callback never assigns the list, so it stays null. Two other places then use it: `createArrays1()`, which builds the wheel items when the hospital field is tapped, and the submit path, which calls `doctorHospitalBeen.get(hospitalId)` both for a log line and for `Api.doctorTransfer`. Validation before that only checks name, phone and sex, so nothing stops a submit when there is no list. The comments already admit all three of these failures.

The fix in `initData()` is to set the hospital text only when the list is non-null and non-empty. Otherwise the field keeps whatever it starts with, which the test expects to read "请选择". `createArrays1()` gets the null check in its loop condition so it returns an empty list, and the wheel dialog still opens, just with nothing in it. I considered blocking the tap or disabling the field until the list loads. I prefer letting the picker open empty and refusing at submit, because validation is the one place the user already gets told what is missing.

For submit, I add a fourth branch after the sex check. When the list is null or empty it dismisses `shapeLoadingDialog` and shows "医院不能为空". The dismiss matters: the dialog is shown before validation starts, so every failing branch has to close it, and this one must follow the same pattern. The branch order also decides which toast appears first when several fields are missing. A form with name, phone and sex filled in but no hospitals lands exactly on this branch. Once the guard passes, `hospitalId` is safe. It starts at 0, which is valid for a non-empty list, and it only changes to an index the wheel reports from the same list. The comment on `createArrays1()` and the comments around `Api.doctorTransfer` need rewording, since "throws" is no longer true.

Several log calls pass values that can be null. As far as I know, Android's `Log.e` refuses a null message and throws. The doctor-name log in `initData()` runs before the null check, so it is wrapped in `String.valueOf`. The long upload log joins many form fields with `doctorHospitalBeen.get(hospitalId).getHospId()`. I cut it down to the hospital id through `String.valueOf`, because the other values are already visible in the form. The success callback of the transfer and the QR-code callback both log `apiResponse.getData()`, which is probably null for some responses. They switch to `String.valueOf(apiResponse.getMessage())`, which the success path already shows in its toast.

Behaviour that stays the same: the successful path still sends `doctorHospitalBeen.get(hospitalId).getHospId()`, dismisses the dialog, toasts and finishes. The sex label mapping is untouched. The other optional fields can still be sent empty.

The test should cover both causes. First, make the backend return no hospitals, open the activity, wait for the loading dialog to close, and assert the hospital field still reads "请选择". Restore the backend data in a finally block so other tests are unaffected. Second, go offline, open the form, tap the hospital field and assert a dialog shows. Then fill in name, phone and sex, submit, and expect the "医院不能为空" toast with the activity not finishing.